When the web screen is opened without a preset title, the header shows the first loaded page's title and never changes afterwards, even when the user moves to other pages in the same view. The header should follow each loaded page's own title.

After each page finishes loading, the callback injects the bridge script and then fills mTvTitle. If the caller gave no title, it copies view.getTitle() into the title field itself and then displays that field. Because title is written back, it is no longer empty on the next load, so every later page keeps the first page's title. The cause is that the fallback value overwrites the caller's original input, which was the signal that the page title should be used.

I want to keep title untouched and only choose what to display. When title is empty, I set mTvTitle to view.getTitle() directly; otherwise I show the preset title. This way an empty title means "follow the page" on every load, and a preset title still takes precedence. I could store the caller's value in a separate field instead, but branching at display time is simpler. I should still check whether anything else in the activity reads title and relied on it being filled in. A test should load two pages with different titles and no preset title and expect the header to change, and it should also check that a preset title stays the same after navigation.